SelectionStringDao still uses names left over from a lesson DAO. Its parameters are called lessonDbModel and its update method is updateLesson, but everything in it works on SelectionStringDbModel. The names should describe selection strings so callers and readers aren't misled about what the DAO handles.

Today the DAO's insert, delete and update methods all take SelectionStringDbModel. The parameter is still named lessonDbModel, though, and the update method is called updateLesson, which reads like it was copied from a lesson DAO and never adapted. I'll rename the parameters to selectionStringDbModel and the method to updateSelectionString. I'm choosing the specific name over a bare "update" so it stays in step with the model type. Renaming parameters changes no behaviour. Renaming the method does break callers, so every use of updateLesson on this DAO needs to be found and updated. Kotlin named arguments that use lessonDbModel also need checking.

The Room-generated SelectionStringDao_Impl follows these signatures. Its insert, delete and updateSelectionString will have the new names. Each still runs in a single transaction and calls the same insertion, deletion and update adapters. A test should confirm that updateSelectionString still persists changed rows and that insert and delete work as before.